ScannerActivity calls ActionBar methods through single-letter names such as v, w, x and u, which no reader can follow. After a scan it opens the web view through a generic start call. The toolbar setup should read as the real ActionBar API it uses, and a scanned URL should open the web view through its scan-specific entry point so the page knows it came from a scan.

Right now the custom action bar setup in ScannerActivity calls actionBar.v with DISPLAY_SHOW_CUSTOM, then w(false) and x(false). setupToolbar calls u(false) and w(false) on supportActionBar. I can't tell what these do without cross-checking. ToolbarHelper's v, w, u and y calls are being mapped to setDisplayOptions, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Following that, I'll write v as setDisplayOptions and u as setDisplayHomeAsUpEnabled here. In this file I'll name w(false) setDisplayShowHomeEnabled and x(false) setDisplayShowTitleEnabled. That fits hiding home and title for a purely custom view, but I should check that w means the same thing in both places. The behaviour should stay the same, so I'm only renaming.

For the scan result, the URL still goes through url.toString() with triggerSource and the activity still finishes. The call, though, becomes TwmPayWebViewActivity.launchWithScan in place of start, while other callers such as FinancialFragment are moving to launch. I need to confirm launchWithScan accepts the triggerSource named argument. A null url still becomes the string "null", as before. A test should check that the scanner's toolbar shows the custom view with no title, home or up arrow, and that a scanned URL opens the web view.